The traffic complaint form also exists as two fragments, the plain traffic form and the "act" variant, which MainActivity shows in its container. Today only the standalone Traffic activity is exercised, and only for the "Records Not Found" case. I want coverage proving that each fragment form opens the Trafficafter report for a valid date range, and shows "Technical error.Please try again." when the server cannot be reached. Users mostly meet these screens through MainActivity, so regressions there would go unnoticed.

The existing traffic test drives the Traffic activity directly. It types into R.id.date and R.id.date1, clicks R.id.submit123 and waits for a toast. The fragment forms appear to reuse the same view ids. So I can host each one in a logged-in MainActivity, obtained from AccountTest.myAccount with ravi's credentials. I swap it into R.id.container with commitNow so its views exist straight away, then drive it through main.findViewById. I need the support-library Fragment import and java.util.List. The activity class is already imported as Traffic, so I refer to the fragment by its full name, com.zalbedex.fragments.Traffic, and import Trafficact normally. I loop over both forms rather than writing two near-identical tests.

The success pass types a range from 2026-11-30 to 2026-12-5, which crosses a month boundary and uses a single-digit day. For each form it waits for Trafficafter to start. Then I call unreachable() and run a second pass over the same fragment instances. Each is re-committed into the container and submitted, and I expect the failure toast. ShadowToast.reset() before each submit matters, because otherwise a toast left over from the earlier form could satisfy waitForToast. I don't retype dates on the failure pass; what I want pinned is that a failed request surfaces the technical-error message on both fragments.